Building fake song files for tests is tucked inside the device helper next to media scanning. Song-file setup should be its own helper in the main app package, so tests there, such as a new stream-playback test, can build a small library directly.

Today every test that needs a library calls Device.makeSong with a folder, a file name, title, artist, album, genre, track number, year and one more integer, then calls Device.scan to index the folder. Writing the file and scanning it are separate jobs, but both live on Device. I want file creation in its own class, Songs, in com.hi.tools.studio.imusic. Scanning stays on Device. I could keep a delegating Device.makeSong, but that leaves two names for one operation. Moving every caller over is cleaner.

In this test the three fixture songs move to Songs.makeSong with the same arguments, and Device.scan is untouched. The other suites need the same change. Test classes outside that package, such as LockScreenTest and CoverFlowTest, also need an import for Songs. makeSong must keep the same argument order and keep returning the File, because some setups call setLastModified on it to age a song. Nothing should change in behaviour, so the existing suites should pass as they are. The new StreamStarterTest case builds its library with Songs.makeSong. It checks that a one-shot stream plays, its now-playing screen then closes, and the queue position ends at 0.